The map fragment delegate proxy no longer lines up with the delegate interface it implements and with the remote types it passes around. Several methods carry names that misdescribe the remote call behind them: the call on transaction 13 is named as a restore, and the one on transaction 8 as a finish. The parameter and return types also use the wrong wrapper types. The proxy should expose the interface's current method names and wrapper types, so that it compiles against the interface and callers reach the right remote call. The wire behaviour must stay exactly as it is.

Right now the proxy sends each call by building a parcel with obtainParcel and writing binders and parcelables through ParcelHelper. Calls that expect a reply go through transactWithReply, and the rest through transact. Each method uses a fixed transaction code. Initialization writes a binder, the options and a bundle. The callback method sends on 12. onRestore sends a bundle on 13. createView sends on 4 and turns the reply binder into a view delegate through its Stub.asInterface. onSaveInstanceState sends a bundle on 10 and waits for a reply. onFinish sends an empty parcel on 8. The problem is the names and types, not the parcel work. The methods are called initialize, setCallback, onRestore, onSaveInstanceState and onFinish, and they use WrappedObject, MapReadyCallback and MapViewDelegate. The delegate interface the proxy implements probably declares these calls as inflate, requestMap, enterAmbient, saveState and exitAmbient, with RemoteObjectWrapper, MapCallback and MapViewWrapper. I still need to check that against the interface itself.

I want to rename the methods and swap the types in place and leave every method body alone. One alternative is to keep the old names and add forwarding methods with the new names. That would leave two names for one remote call, and the old names describe the wrong thing. The clearest case is transaction 13: it is an ambient-mode entry, so a caller reading onRestore would expect something else. Since only this one file changes, the interface and its callers probably already use the new names. That means a plain rename is the whole fix.

The most important thing is that nothing on the wire changes. The transaction codes 4, 8, 10, 12 and 13 must stay the same. So must the order of writes, for example the two binders in createView before the bundle. Reply handling must also stay the same: createView still reads a strong binder, converts it with Stub.asInterface and recycles the reply before returning. The exitAmbient call still sends an empty parcel with no reply. Methods outside these hunks stay as they are. Before I'm done I still need to check whether anything else refers to the old method names or the old wrapper types.

A test should use a fake binder that records the transaction code and the contents of each parcel. It should then check that inflate, requestMap, enterAmbient, createView, saveState and exitAmbient each send on their existing code with the same payload order. It should also check that createView returns a MapViewWrapper built from the reply binder.